The request method for each platform call travels through the model adapter as a free-form string. A misspelled or unsupported verb compiles without complaint and only fails once a request is actually sent. Method choice should be a closed, typed set, so a wrong value is caught by the compiler. This matters because model definitions and the HTTP client are being reworked together.

The adapter also raises its external-service error for a bad notify-URL check through a factory call that differs from the one the rest of the utilities now use. That error creation should follow the same single convention everywhere.

Today every request path in ModelAdapter reads the verb into a local String with model.getMethod() and passes it straight to HttpClientUtil. This covers postJson, the URL-param path that calls sendRequest, postFormRequest, getJsonRequest and getRequestWithExtends. ModelRequest now takes its method from a ModelDefinition that holds a typed enum with Get, Post, Put and Delete, so getMethod() no longer returns a String. Each of these locals has to take the enum type or the class stops compiling. That is the immediate need. The underlying reason is that a string verb invites "post" versus "POST" mismatches that only show up at runtime.

One option is to keep String locals and convert with name() or valueOf at the adapter. I don't want that. It would reintroduce the exact failure point the typed definition removes, and it would make the adapter disagree with the client layer. OpenApiInitializer already passes the enum constant to HttpClientUtil.requestForm, so the client accepts the typed method at least there. The other entry points the adapter uses (sendRequest, requestJson, the four-argument requestForm and requestMultipart) probably take the enum as well, and that still needs a look. Passing the value through untouched keeps the adapter a thin forwarder. The URL and the auth handling through addAuthParams and UrlBuilder do not change.

The second point is error construction. When checkNotifyUrl returns a ResultBean with a non-zero errCode, the adapter throws ExternalServiceTaken built with that code and message, currently through buildWithCodeAndMessage. OpenApiInitializer raises the same error kind through a short e(code, msg) factory, and HttpPool's SSL failure moves from withCause to e(e). I'll switch the adapter to e(r.getErrCode(), r.getMsg()) so one factory convention covers both the code-plus-message and the cause forms. The thrown code and message stay whatever the check returned.

For edge cases, the enum has no PATCH, HEAD or OPTIONS, so a definition needing those cannot be expressed. I'm fine with that as long as no existing model relies on such a verb, which I should confirm across the definitions. A null method is now only possible if a ModelDefinition is built with null. The adapter doesn't guard against that, and I leave it to the client. Callers elsewhere that assigned getMethod() to a String will break at compile time, which is the point. I need to find and update them.

Tests should pin down that each adapter method forwards exactly the method from its ModelDefinition to the client, for example a Post definition reaching the client as Post. They should also check that a failing notify-URL check raises ExternalServiceTaken carrying the original errCode and msg.